When an administrator chooses specific clients to disconnect from the RMI server, every connected client gets dropped, whichever clients were selected. Only the chosen connections should be disconnected, so that other users can stay connected.

Right now `disconnectClients` ignores its `connectionInfos` argument. It walks `server.getConnections()` and calls `disconnect(message, false)` on each `RMIConnection`, and the Javadoc even says so. I need to filter, but I can't rely on matching by object identity or on `equals`. Each listing builds fresh info objects, so the ones the caller passes back are not the same instances the server connections hold, and I shouldn't assume the info class overrides `equals`. The info's text form carries user, address and type. So I collect `String.valueOf` of each passed info into a list and compare it with `String.valueOf` of each connection's `getConnectionInfo()`, after casting to `RMIServerConnection`.

There are edge cases. Two connections with identical text would both be disconnected, and `String.valueOf` handles null infos without throwing. The cast assumes every connection is an `RMIServerConnection`, which probably still needs checking. `ArrayList` must be imported if it isn't already. A test should pass a subset of freshly listed infos and check that only those connections are closed.